The /home command's handler carries dead code. It reads the sender's position three times and throws the values away. It also scans the server's worlds for one whose dimension matches the player's, and the result is never used. When that scan finds nothing, it assigns a local that is also unused. Strip this noise so the handler is easier to read, without changing how /home behaves.

In func_71515_b the handler starts with three calls on sender.func_180425_c() whose return values are discarded. It then walks MinecraftServer.func_71276_C().field_71305_c to find the WorldServer whose provider dimension matches the player's, and stores it in server. If none matches, it assigns list[0] to server1, which then goes out of scope. The rest of the method only uses the home from mcreator_VarListSethomeMod.getHome(entity) and the sender, so none of this affects the outcome. The position getters probably have no side effects, so dropping them should not change behaviour. With the scan gone, the MinecraftServer and WorldServer imports become unused and can go too.

The same leftover appears in /sethome, where the scan goes but the MinecraftServer import stays because that handler uses it later. In /removeHome only the position reads go; its WorldServer lookup is kept there, since that handler may rely on it. I should confirm that before assuming it is dead. A test should check that /home with no stored home still sends the "You have no home yet" message and that teleporting to a set home still works.